Running /logs with a page argument that is not a number, such as "/logs Steve one", crashes the command instead of replying with a helpful message. Page 0 or a negative page also misbehaves. The command should answer a bad page with the usual usage hint. A page below 1 should show an empty listing, not an error.

Right now the handler calls Integer.parseInt(args[1]) with no guard. Any non-numeric page therefore throws NumberFormatException out of onCommand, and the player sees a generic error. I'll catch that exception around the parse and send the same "&cUsage: /logs (name) (page)" text, with the prefix, that the argument-count check probably already uses. Then I return true. Validating the string by hand first would only duplicate what parseInt already decides.

A numeric but nonpositive page is the second problem. With page 0 the loop runs i from -10 up to 0. The only guard is i < logs.size(), so logs.get(-10) throws. I'll add i >= 0 to that condition, which makes page 0 print just the header and footer. I'm not rejecting it outright, because the loop's skip-outside-the-list behaviour covers it cheaply. While I'm in here, the Scanner reading violations.txt is never closed, so I'll close it once the scan finishes.

Tests should check that "/logs Steve one" returns the usage line. They should also check that "/logs Steve 0" yields exactly two lines, the header and the footer.